On the fill-in order page for a group-buy product, the unit price shows the group price, but the total is computed from the original price. A product shown at 80 (original 100) totals 100.00 for one item and 200.00 for two. That wrong sum is also sent with the new order and passed to the payment counter, so customers are asked to pay more than the price they saw. Every total should be the shown price times the count, still capped at the maximum.

Separately, when the page loads a tapped link in place, any escaped characters in the URL (such as %26 or %3D) must stay escaped.

Right now the fill-in page takes the product's tokens, which carry a price of 80 and an original price of 100 with a maximum of 3. It shows 80.00 as the unit price but bases tv_total_price on the original price. One item reads 100.00, three read 300.00, and stepping back down to two reads 200.00. The same figure goes into the order. For a count of 2 the created order carries sumPrice "200.00", and the intent to GrouponPaymentCounterImpl carries totalPrice 200.0. The customer sees 80 per item but is charged at 100.

I want a single rule: total = shown price × count. The on-screen total, the order's sumPrice and the counter's totalPrice should all come from the same value. That way they cannot drift apart again. I could instead show the original price as the unit price so the page is at least self-consistent. That would be wrong, though, because the group price is the whole point of the group-buy page. The calculation has to move, not the label. I also need to check every other place that reads the original price for money. Probably only the display of the crossed-out original should still use it.

The cap must not change. With a maximum of 3, a third tap on iv_num_plus keeps the total at 240.00 and shows the toast "最多可购买3". Tapping minus afterwards drops it to 160.00. The two-decimal format stays as it is.

The other issue is the in-place link loading in GroupOnWebViewActivity. A plain link like the detail page with id=42 already loads unchanged and leaves the page open. A link whose query holds an escaped separator, such as q=a%26b%3Dc, probably gets decoded or rebuilt somewhere along the way. That turns it into a&b=c and changes what the server receives. The URL handed to the WebView should be exactly the one tapped.

For tests, I'll rename the total test to say the shown price is used, and pin 80.00 / 240.00 / 240.00 / 160.00 along with the toast. In the order-creation test I'll expect sumPrice "160.00" and totalPrice 160.0 for two items. I'll also fix the product() comment to say "original price" rather than "list price". In the link test I'll add a tap on the escaped URL and assert that getLastLoadedUrl returns it byte for byte.